In the documents list, rows for files that are still being prepared poll the server for their status, and this misbehaves. The polling task writes into the adapter's list from a background thread, at an index fixed when the task started. If the list has changed since then, the wrong row can be overwritten, or the index may no longer exist. A failed fetch still redraws the list, and each redraw of a not-ready row starts another polling task. The list should change only when a file actually becomes ready, and only that file's row.

Today `RefreshSingleDocStatus` fetches the file's info in `doInBackground` and calls `items.set(position, res)` on each pass, sleeping 5 seconds after each fetch. `position` is the index at task creation. `onPostExecute` always calls `notifyDataSetChanged()`, even when polling ended because an exception was caught. So the adapter's list is changed off the UI thread while `getView` may be reading it. A shorter or reordered list gets some other row replaced, or the set fails. Every redraw re-runs `getView`, and a row whose ready value is still "false" starts a fresh task. A failed fetch therefore leads straight to another round of polling.

I'll have the background loop keep only the latest result in a field, `fresh`, and leave the list untouched. All list changes move to `onPostExecute` on the UI thread. There I replace the row and notify only when `isready` is set, `position` is below `items.size()`, and the row at that index still has this task's `mId` as its uuid. I chose to match by uuid at the stored index rather than search the whole list, because that is cheap and covers the common cases. The cost is that a file which has moved to another index simply isn't updated by this task. If it is still shown as not ready, it is probably picked up again the next time its row is drawn. After a failure the list is left as it is, so that task no longer triggers a redraw.

A test should check three things. A file that becomes ready replaces its own row and redraws once. A fetch that fails leaves the list unchanged and does not notify. If the list is swapped or shortened before the task finishes, no other row is overwritten and nothing is thrown.